The circle progress bar accepts a progress value larger than its maximum and keeps it, so the arc and the percentage label can go past 100%. A maximum of zero also breaks the percentage text. Progress should cap at the maximum, and a zero maximum should show a sane label.

The `progress` setter on `CustomCircleProgressBar` has two branches. When the incoming value exceeds `_maxProgress`, it still assigns `progress` unchanged, so both branches do the same thing and nothing is clamped. The percentage getter then computes `_progress * 100 / _maxProgress` in integer math. That yields values above 100 when progress overflows, and it throws a divide-by-zero when the maximum is 0. The fix in the setter is to assign `_maxProgress` in the over-limit branch, which is clearly what the existing comparison was meant to do.

I'm not clamping inside the getter, because the stored value is what the arc drawing probably also reads. For the text, I guard against a zero `_maxProgress` and show 0 in that case, which yields "0%". Negative progress isn't handled by this setter, and I'm leaving it alone. Tests should cover three cases: setting progress above the max reads back as the max, a max of 0 produces "0%" with no exception, and 37 of 150 still gives "24%".